The stored item counts for hyper, hammer, magic, swap and tornado are kept in SaveState fields whose names do not match: score, comboCount, lives, timer and moveCount. The reload paths should write into fields named for each item, so the code reads correctly and is hard to mix up.

Right now reloadProgress copies getStoredHyperCount into gameData.score. The keyed reload maps "#h" to comboCount, "#m" to lives, "#s" to timer and "#t" to moveCount. GameStage reads those same fields when it decides whether a prop button can fire. The data flows correctly today, but the names hide what it is. A field called score that really holds the hyper count, or one called lives that holds magic, makes a wrong edit likely. I am renaming the fields in SaveState to hyperCount, hammerCount, magicCount, swapCount and tornadoCount, and musicLoop to tornadoUnlocked. Then I point these assignments at the new names. Keeping the old names and adding comments would leave the trap in place.

Every reader has to move together: the GameStage prop handlers, the hint path that decrements hypers, and PropButton's count display. In PropButton, case 4 currently shows swapCount and case 5 shows magicCount. That needs a look against the order GameStage uses, where the magic and swap handlers come in the order swap then magic. A test should pin that each key writes its own field and that reloadProgress sets hyperCount and version 0 before saving.